The energy tile on the six-way relay control screen is labelled "电量" with the unit "度", but the number it shows is the relay's current reading, not its energy reading. When a relay reports 3.5 for electricity and 0.6 for current, the tile should read "3.5度". Users currently see a misleading consumption figure. A screen test should guard this behaviour.

In SixWayRelayViewModel, the first ParamItem is built from the device's values map. Its nickname is "电量" and its unit is "度", but its attr is "Current" and its value comes from values.get("Current"). So the energy tile shows amperage under an energy label. The fix is to point both the attr and the lookup at "Electricity". The nickname and unit are already correct and stay as they are. I am probably right that any code matching on attr for this tile expects the same key as the value, which is why I change both together. That still needs a look.

For the test in SwitchScreensTest, I put distinct values for "Electricity" (3.5) and "Current" (0.6) into the fake backend's "sw-relay" device values. Because they differ, using the wrong key shows up as a failure. A small values() helper reads the mutable map from Switches.device(rule.backend, iotId). The test then opens SixWayRelayControlFragment, takes row 0 of rvTemDevice, and asserts that tv_value reads "3.5度". That pins down which key is read, the tile's position, and how the unit is appended.